In the INSAT-3D L1B data source, the composite fields (such as DayMicrophysics and AirMass) are offered a smoothing selection that makes no sense for a composite. The sounder's calibrated bands also get one, but their lon/lat grid breaks the median filter. Smoothing should be offered only for the imager's calibrated bands and ancillary variables.

Right now the data-selection components are region selection for every field, plus a SomootheningFactorSelection for anything whose leaf id doesn't contain "RGB" and whose description isn't "Count". The microphysics and other composites have ids without "RGB", so they slip through and get a smoothing tab. Sounder bands slip through too, and the sounder sits on a lon/lat grid the median filter can't handle. I'll tighten the condition in two ways. Composites are excluded by checking for the RGBCombination_key property on the data choice, which is how they are marked, instead of matching more id substrings. The sounder is excluded by requiring productInfo to be an Insat3DL1BIMGInfo, rather than by guessing from band names.

The test has to follow. DayMicrophysics now gets only its RegionSelection, so the expected component count drops from 2 to 1. An imager calibrated band, IMG_TIR1:IMG_TIR1_TEMP, should still have 2 components. On the sounder side, SND_MWIR2:SND_MWIR2_TEMP should have exactly 1. The existing checks that AirMass starts with RegionSelection and that the sounder's RGB starts with RGBChannelCombination stay as they are.